Rows in the VAS plan list misbehave when they are expanded and collapsed in quick succession. Collapsing one row can drop pending updates that belong to other rows or other users of the same handler. Animator sets that are rebuilt while still running can keep animating stale views. A row that is set up without animation can stay faded or invisible because of an alpha value left from an interrupted animation. Each row should only affect its own pending work, and non-animated updates should always end fully visible.

Today, when a row expands, a lambda that sets containerView.isSelected is posted to the handler with a 150 ms delay. On collapse, the code calls handler.removeCallbacksAndMessages(null). That clears every pending callback and message on the handler, not just this row's. The handler is probably the view's shared one, so it is likely the same across all rows, and collapsing one row can then cancel another row's delayed selection or unrelated posts. Because the lambda is anonymous, nothing can be removed more narrowly. I plan to keep the Runnable in a field, selectedStateRunnable, post that exact instance, and remove only it on collapse. If a collapse happens before any expand, the field is null and nothing is removed.

updateAnimatorSets replaces animatorExpanded and animatorCollapsed with fresh AnimatorSets but never stops the old ones. A set that is still running keeps writing alpha to the views after the rebind. I will call the existing cancelAnimators() first. I still need to confirm that it tolerates the lateinit or initial state on the first call.

In the no-animation branch only visibility is set. If an animation was cut off partway, checkExpandedView, priceTextView and oldPriceTextView can keep a partial alpha and look faint even when visible. I will reset all three to defaultAlphaMax before applying visibility.

Tests should check three things. Collapsing one holder must leave another holder's pending selection intact. A late runnable must not reselect a collapsed row. After a non-animated bind that follows an interrupted animation, the views should have full alpha.